The listener type that receives results from the measurement service has an unclear name, oo0O. LogAndBundleToListenerTask and the other code that hands answers back to callers use it in fields and constructors. It should carry a descriptive name so readers can see what these listeners are for.

LogAndBundleToListenerTask keeps a listener typed as oo0O next to the event, app id and AppMeasurementDynamiteService, and its constructor takes one. What the type is for is unclear from the name. It is the callback that gets the answer Bundle, and the ServiceLink comments say the value goes under "r". I'm renaming the interface to IResultReceiver, which matches its onResult(Bundle) role, and I'm adding a BlockingResultReceiver that implements it with a latch, so the relationship is readable. Keeping the old name and adding comments at each use would leave every signature still opaque, so a real rename is better.

The rename touches every use. That means the import, field and constructor here, plus ServiceLink.logAndBundle, ServiceLink.getSessionId and SessionIdTask. Any other references to oo0O still need a look so nothing is missed. Behaviour stays the same. The only test worth having is that the project compiles and that results still reach the listener as before.